The URL encode/decode helpers in StringUtils, along with isBlank, are written in a Java-translated style. Each copies its parameter into a shadowing local `var`, reassigns it inside a try, and returns it at the end. isBlank also null-checks a value that can never be null. This makes simple helpers harder to read and review. I want them rewritten as idiomatic Kotlin, with exactly the same results for every input, including the fallback of returning the input unchanged when encoding or decoding fails.

Right now decodeUrl, decodeUrlWithCharset, encodeUrl and encodeUrlWithCharset each declare a local var with the same name as the parameter. They overwrite it with the URLDecoder or URLEncoder result inside a try. If an exception occurs, they report it through CrashReport.postCatchedException and return the untouched input. In isBlank, the str.replace(" ", "") result goes into a var, which is then tested with `null == text2`. That test is dead code, because replace on a non-null String never returns null.

Kotlin's try is an expression, so each helper can be written as `return try { … } catch … { report; input }`. The catch branch yields the original parameter, so failures still hand back the input as before. The shadowing locals go away and nothing is mutated. I prefer this over runCatching, because runCatching would also catch Throwable subclasses outside Exception and change which errors are reported. The existing comments stay as they are. They describe real quirks: a failure looks like a no-op to the caller, a space encodes as "+", and only plain spaces count as blank. This cleanup is not the place to fix any of those. isBlank becomes `"" == str.replace(" ", "")` on the non-null branch and still returns true for null.

No callers should need to change, since the signatures are the same. Tests should pin down the behaviour that must not change. Decoding a malformed escape such as a lone "%" should return the original string. An unsupported charset name should return the input unchanged. encodeUrl on "a b" should still produce "a+b". isBlank should be true for null, "" and "   " and false for "\t".